The Robolectric tests that talk to the local feed server, including the breaking-news push test, should each run against that server on a known, fixed port for the whole test class. That keeps the app's requests and the server on the same port, so the tests stay reliable.

BreakingNewsPushTest runs under RobolectricTestRunner with the GooglePlayServicesDevice and RealTabHost shadows, and it uses FeedServerProcess. Nothing at class level controls which port that server uses, so the port the app calls and the port the server listens on can probably drift apart. The same holds for every other test class that imports FeedServerProcess. I want one shared piece of JUnit setup on FeedServerProcess that each class opts into, instead of repeating port handling in per-test @Before methods.

A class rule fits because it wraps the whole class once. In Kotlin, JUnit needs a public static field, so the rule goes in a companion object with @JvmField and @ClassRule. DetailMuteBellTest already has a companion object holding BELL, so the rule goes there next to it rather than in a second companion. Every such class also needs the org.junit.ClassRule import. A test should show that the push subscription and article opening still work with the port pinned, and that this holds across all tests in the class.